Tapping a video row in the video list does not open the video. The first tap only registers and nothing plays, and the user has to tap the same row again before the full-screen player appears. A single tap on a video row should open it full screen, with that video's url, title and the screen's count.

Right now the holder's onClick notifies itemClickListener and then calls itemView.setOnClickListener with a new anonymous listener that builds the FullscreenActivity intent. So the first tap only notifies and arms the row, and only later taps start the activity. Once that replacement listener is installed, the holder's own onClick no longer runs, so itemClickListener is never notified again for that holder. Recycled holders also carry the armed state over, which makes the behaviour inconsistent from row to row.

The fix is to do both things in the one onClick: notify the listener, then build and start the intent directly, with no listener swap. I keep reading the url and description from items.get(getAdapterPosition()) at tap time so the extras follow the item currently bound, and I keep passing count. The doc comment needs updating to match. The test should do a single performClick on a video row and check that FullscreenActivity is started with that video's url, title and count, rather than tapping twice.